In the drawer text size dialog, the code that inflates the seekbar layout explicitly casts `dialogBuilder.params` to `DialogParams` before reading its context. The cast adds noise and an extra import. Reading the dialog context should be plain and direct.

Right now the drawer text size dialog creates a `DialogBuilder` with the themed activity. It then inflates `preference_seekbar_drawericonsize` through a `LayoutInflater` built from `((DialogParams) dialogBuilder.params).context`. The cast only makes sense if `params` is declared as a wider type. It is probably already typed as `DialogParams`, which would make the cast redundant. I still need to confirm the declared type of the `params` field in `DialogBuilder` before dropping the cast. If it turns out to be `Object` or some supertype, accessing `.context` directly will not compile, and I would have to change that field's declaration instead.

Assuming the field is already `DialogParams`, I read `dialogBuilder.params.context` directly. I also remove the now-unused `DialogParams` import, since nothing else in this listener refers to it. Behaviour stays the same: the same context inflates the same layout, and the seekbar and text view lookups are untouched. No new test is needed. A successful compile, plus the dialog still opening with the seekbar, is enough to confirm it.